The view-binding classes for the evaluation list items look up their child views through R.ViewIds, for example R.ViewIds.evalute_content and R.ViewIds.star_view. Other binding classes refer to their views the same way. The view IDs should be read from the project's standard R.id resource class. That way the bindings resolve against the IDs the resource tooling actually produces, and the project builds and binds its item layouts consistently. The lookup order, the types, and the missing-view behaviour of each bind method should stay exactly as they are.

In ItemEvaluateShopBinding.bind, the labelled block missingId walks through the views in a fixed order. The order is evalute_content, evalute_content2, evalute_guige, evalute_time, evalute_userhead, evalute_username, then shankai_img, shankai_title, star_view and zhankai_lin. For each view the code sets id and calls ViewBindings.findChildViewById. On the first null it breaks out, so id names the first missing view. Every id comes from R.ViewIds, which is not the R.id resource class that Android view IDs normally live in. That reference is the thing to fix. It is unclear where R.ViewIds comes from, and I would rather not depend on it.

The fix is to point each id assignment at R.id and leave everything else alone. That keeps the lookup order, the field types such as RatingBar and ImageView, and the cast of rootView to LinearLayout exactly as they are. I don't want to add an alias or a shim class named ViewIds. That would keep the odd indirection and could mask a missing ID. Using R.id directly means the compiler flags any ID that no layout declares.

The same pattern appears in ItemEvaluateCourselistBinding, ItemEvaluateCourseinfoBinding, ItemEvaluateCourseSevenBinding, ItemHeartteacherEvaluateItemBinding, ItemConsulterjoinFangxiangsBinding and ItemEvaluateGoodsendBinding. It probably also appears in other binding classes, so I'll grep the project for every R.ViewIds reference and convert them together. I also need to check that each referenced name exists in R.id. That includes the spellings exactly as they are, such as evalute_* and shankai_*.

A test should inflate each layout and call bind. It should confirm that every field is non-null. It should also confirm that removing a view still produces the missing-view error naming that first ID, in the same order as before.